Several screen tests each carry their own copy of the same helpers: checking that a destroyed screen's timer no longer writes to a view, dragging a list, and drawing a frame after a delay. The copies differ slightly. Each check should be written once, in the shared test base, so every test runs it the same way.

In theCountdownStopsWithTheScreen, the test waits for the countdown text to contain "天". It then pauses, stops and destroys the activity, idles the main looper, blanks the view, sleeps 1500 ms, idles again and asserts the text is still empty. PasswordTest does nearly the same thing in countsOnAfterDestroy. That helper works differently: it compares the label before and after the sleep instead of blanking the view first. So a timer that happens to write the same text would pass unnoticed. I am moving the blank-then-check form into AppTestBase as writtenAfterDestroy(controller, id). It returns whether the view holds any text after the wait.

Here the test becomes a wait followed by assertFalse on that helper. It uses c.get() directly, so the local activity variable goes away, and so do the Looper and shadowOf imports if nothing else here uses them. That still needs a look. The drag and drawFrameLater helpers move into the base in the same pass. The assertion stays the same: nothing writes to the timer view after destroy.